After a new password is set in the get-back flow, the test waits until any dialog appears and then clicks its confirm button. A dialog can show before its content is in place, so the click can fail. The test should only proceed once the confirm button actually exists.

The test drives SetPwdActivity. It types a new password and presses set_btn, then calls TestServer.await until ShadowDialog.getLatestDialog() is non-null. Right after that it looks up u_dialog_confirm, clicks it, and expects LoginActivity to be started next. The wait condition only checks that some dialog exists. The latest dialog may be a different one, such as a progress dialog shown during the request, or the right dialog with its content view not yet attached. In either case findViewById returns null and the click throws.

I'll make the wait condition also require that the latest dialog's findViewById(R.id.u_dialog_confirm) returns a non-null view. That keeps the existing await helper and avoids adding fixed looper delays. The register test needs the same fix, waiting on u_dialog_confirm. The reset-password test should wait on u_dialog_msg, since it reads the message text before clicking confirm. The assertion on LoginActivity stays the same.